In ItemEditBinding3, the public field for the item edit screen's switch is called enabledSwitch. The field is set from statusSwitch, and the name does not say what the switch controls: whether the item is taxable. Callers reading it get no hint of that. The field should be named for its purpose so that code using the binding reads clearly.

Right now ItemEditBinding3 exposes a public final Switch named enabledSwitch, and the constructor assigns it from the statusSwitch parameter. That name reads like a generic on/off toggle for the item. The switch actually marks the item as taxable, so I'm renaming the field to taxableSwitch. This fits the wider effort to give binding fields meaningful names, as PdfPreviewBinding2 is getting with fields like itemRecycler and toggleSwitch.

I only rename the field and its assignment. The statusSwitch constructor parameter and the other fields stay as they are, so the constructor signature and subclasses are unaffected. The comment above the assignment still says enabledSwitch, so it probably needs updating too. Every caller that reads binding.enabledSwitch, such as fragments or adapters that set listeners or checked state, needs to use the new name. Compilation will catch any I miss. A test should confirm that taxableSwitch is the same view instance passed in as statusSwitch.